The generated entity classes for the manufacturing-feature hierarchy, such as COuter_diameter, CRegion, CTwo5d_manufacturing_feature and CTurning_feature, refer to the inherited manufacturing_feature attributes through the opaque names a0, a1 and a2, together with a1$ and a2$. It is hard to tell that these mean the id, the workpiece and the operations. Readers have to map the numbers by hand, and slips are easy to make. I want the subclasses to use descriptive names for these three inherited attributes and their attribute definitions, while keeping usedin, setAll and getAll behaving exactly as they do now.

Right now COuter_diameter's usedinIts_workpiece and usedinIts_operations pass a1$ and a2$ to makeUsedin. In setAll it clears or reads a0, a1 and a2 from entityValues[0] at positions 0, 1 and 2. A null argument nulls a0, unsets a1 through unset_instance, calls unsetAll on a2 when it is a CAggregate, and then nulls a2. getAll writes the same three fields back to entityValues[0]. The own attributes a4, a5 and a6 come from entityValues[1]. Nothing is wrong with how this behaves. The trouble is readability. a0, a1 and a2 are really its_id, its_workpiece and its_operations, and the only place that mapping shows is in the usedin method names.

The fields and the $ definitions are inherited, so the rename has to start where they are declared, probably in CManufacturing_feature. That needs a look. Every subclass that touches them then has to move together: CRegion, CTwo5d_manufacturing_feature, CTurning_feature, the region surface list class and likely more. If even one file still says a1 or a2$, it won't compile. I'm renaming only the inherited ones. Each subclass's own a3…a6 have meanings that depend on the class, and renaming them would mean rewriting many more files. I could have added descriptive accessors on top of the numbered fields instead. That would leave two names for the same slot, though, and the setAll/getAll code would stay as opaque as before.

I need to keep the ordering in setAll intact. unsetAll has to run on the old aggregate before the field is nulled, as the comment says, and the instanceof CAggregate guard still has to skip a null aggregate. The entityValues indices and positions must stay the same. In COuter_diameter the added attributes stay in entityValues[1], while CTurning_feature keeps a3 in entityValues[2]. Some sites use this.a1$ qualified, and those need the same rename. Comments that still mention "a1$" should also be updated where I notice them, for example in CTurning_feature's javadoc.

This is a pure rename, so compiling the whole package is the main check. A round-trip test would pin the behaviour down. It should set id, workpiece and operations on an Outer_diameter, run getAll then setAll, and confirm the values survive. It should also confirm that usedinIts_workpiece finds the instance from its workpiece, and that setAll(null) leaves the operations aggregate unset.